Each screen group (auth, billing, booking, account, video) builds its own ErrorHandler and EventTracker, and some screens create fresh ones, or a fresh BrandStatsProvider, per view model. I want one shared set on the application component, so every screen uses the same ones.

Today the booking screens function makes its own errorHandler and eventTracker before returning its map. The auth and billing functions do the same. The account screens construct ErrorHandler(stringProvider), EventTracker() and BrandStatsProvider(userService) inline inside their ViewModelFactory lambdas, and the video screens construct ErrorHandler(stringProvider) the same way, so a new one appears with every view model. I plan to declare errorHandler, eventTracker and brandStatsProvider once as properties on ApplicationComponent. Because these are all extension functions on that class, the existing references to errorHandler and eventTracker in their lambdas should resolve to the shared properties unchanged. That means the local declarations and their imports can simply go.

The booking case needs care. Its handler is built with ApiClient.gson. The comment there says the backend's Gson lets a booking error, such as a taken seat, read its dates. The shared handler is built with only stringProvider. So I still need to check that the one-argument ErrorHandler parses those error bodies the same way. If it does not, the component's instance has to take that Gson. A test should pin down that a taken-seat booking error still yields the right message.